Variety lines come back from the server with a product image, specification, origin, grade, packing, total and unit type. VarietyBean drops all of these, so screens built on it cannot show them. The app also needs each line's detail row to open and close.

Today VarietyBean has accessors for fields such as goodsType, but none for image, standardName, originName, gradeName, packingName, total or unitType. Gson probably fills only declared fields, so these values from the response are thrown away. I plan to declare them as plain String fields and give each a getter. image and standardName also get setters, because client code probably fills or fixes them. I keep total as a String, like the other server values, so that I do not add parsing or formatting.

The expand state is a different kind of field. I add a boolean on with isOn/setOn and mark it client only, the same way ShangPianBean does for its client-only fields. The server never sends it, so it starts false and every row opens collapsed. Adapters that use this bean still need a look so they toggle on and show the new fields. A test should parse a sample JSON, check that each new getter returns its value, and check that on defaults to false.